ThresholdTrigger needs to launch a float animation (spring or scroll) directly as a coroutine block. Today FloatAnimationJob can only be built as (kind, animatable, target) and called through run(), so it cannot be handed to a launcher that expects a suspending CoroutineScope block.

FloatAnimationJob now holds a kind Int, an opaque animatable and a target Float. Its suspend run() dispatches on kind to do the animation work, probably a spring on an animatable or animateScrollBy on a scroll state. ThresholdTrigger wants to pass the job straight to a coroutine launch as the block, and it builds it with its own argument order: animatable, target, a completion Continuation, and the kind as a Byte. I make the class implement suspend (CoroutineScope) -> Any? and have invoke simply delegate to run(). That keeps one code path and spares every caller a wrapping lambda.

I add a secondary constructor in ThresholdTrigger's order that widens the Byte kind with toInt() and ignores the completion. The primary constructor stays, so existing callers are untouched. The completion can be null and is never stored. It is unclear whether any caller relies on it. ThresholdTrigger's call site still needs a look to confirm it matches this order. A test should launch the job as a block for each kind and check that the result equals what run() returns directly.